The history screen's listeners set visibility with the bare numbers 0 and 8, and the Javadoc has to spell out that these mean VISIBLE and GONE. The code should say what it means directly, so readers don't have to decode magic numbers and the comments can drop the translation.

In PanelOneToggleListener, onCheckedChanged calls owner.todayList.setVisibility(0) when the box is checked and setVisibility(8) when unchecked. The doc comment explains that 0 is VISIBLE and 8 is GONE, which shows the literals aren't self-explanatory. I'll import android.view.View and use View.VISIBLE and View.GONE. Those constants have the same values, so behaviour is unchanged. The parenthetical explanations in the comment then become redundant, so I'll trim them. I'm using the framework constants rather than a local alias because they are the names every Android reader already knows.

The same pattern probably exists in the sibling panel listeners for the yesterday, last-week and older lists. It also appears in the edit-bar show and hide click listeners. Those should get the same treatment so the package stays consistent. Nothing new needs testing. At most, a test could check that toggling the checkbox leaves todayList VISIBLE or GONE as expected.